The generated view-binding class for the stronger-password screen calls into ButterKnife through helpers with unclear names (`c_2.a`, `c_2.b`, `c_2.c`, `a_2`, and methods called `a`). Those names do not match the ButterKnife runtime the app builds against, so this binding and its siblings are hard to read and will not line up with the library's real helpers, click listener or unbinding entry point. The binding should use ButterKnife's actual API, and teardown should happen through `unbind()`, so the fragment binds and releases its views correctly.

The constructor currently does three kinds of lookup. `c_2.a` fetches a required view by id, with a description string. `c_2.b` fetches a required view and types it, here `PasswordInputView`. `c_2.c` casts an already-found view to `Button`. The submit button gets an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.submitClicked()`. Teardown is a method named `a()` that clears the fields, detaches the stored `submitButtonView` listener, and calls `super.a()`. Read that way, the helpers map one-to-one onto `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. Teardown maps onto `unbind()`.

This is a rename, not a rewrite. Every id, description string and cast type stays as it is, and so does the order of lookups. The kept `submitButtonView` and the local-copy pattern in teardown stay too, along with its throw on a second call. I could wrap the calls in a local adapter and leave the strange names in place, but that keeps the confusion and still fails against the real library.

The override has to become `unbind()` calling `super.unbind()`. So `ClarityBaseFragment_ViewBinding` probably needs the same rename, and I still need to check it. The sibling bindings get the same treatment: change password, income entry, account info and the monthly subscription row. Any caller that invoked `a()` on a binding still needs a look.

A test should bind the fragment and check that `buttonSubmit` and `passwordInputView` are filled. It should check that a click reaches `submitClicked` through the debounced listener. After `unbind()`, the fields should be null and the listener detached, and a second `unbind()` should throw.